The ButterKnife view binder classes in the activities package spell out an explicit downcast on every field assignment, such as casting to TextView, ImageView or ProgressBar. This makes them verbose and forces widget imports that exist only for those casts. The binders should assign bound views without redundant casts and drop the imports that become unused. Binding behaviour must stay exactly the same.

Right now QrActivity$$ViewBinder looks up each required view with finder.findRequiredView. It then passes that view to finder.castView and casts the result again: failureTextView and qrHelpTextView to TextView, qrImageView to ImageView, qrProgressBar to ProgressBar. Those casts are the only reason the ImageView, ProgressBar and TextView imports are there. As far as I can tell, castView is generic and infers its return type from the assignment target. If so, the outer cast adds nothing and the field's declared type drives the conversion. I'll remove the casts and the three widget imports. View stays imported, because the local `view` variable still uses it. The sibling binder PersonCheckInActivity$$ViewBinder gets the same treatment. There the inline (View) cast around findRequiredView goes too, along with the imports for View, LinearLayout and BarcodeView. Other binders probably follow the same pattern and still need a look.

The edge case to think about is type mismatch. If castView is generic, a wrong view type will probably still fail at runtime inside castView, with its field-description message, instead of at an explicit cast. This needs checking against the ButterKnife version in use. A compile of the project shows whether inference resolves every field. A test should bind QrActivity and PersonCheckInActivity and assert that each field is non-null and has the expected widget type.